A few spots in ANEContext carry needless noise that makes the native bridge harder to read. The ad-enabled lookup boxes a Boolean only to unbox it again. The event-log path calls AdobeAdManager.getInstance() and throws the result away before calling a static method. The device-id handler stores its result in a temporary just to return it. I want these tidied with no change in behaviour, and the nearby comment kept accurate, so later readers are not misled into thinking these calls matter.

In the USE_AD handler the value from getBasicConfigValue is turned into an FREObject through Boolean.valueOf(jsonResult).booleanValue(). That boxes a Boolean and unboxes it straight away. Boolean.parseBoolean gives the same primitive by the same rule, true only for "true" in any letter case. I'm switching to it and updating the comment above, which names valueOf, so it names parseBoolean. The null-or-empty guard ahead of it stays as it is. parseBoolean(null) would return false anyway, but I'm leaving the guard alone here.

In the TALNENIX_EVENT_LOG handler, AdobeAdManager.getInstance() is called and its result dropped, and the existing comment admits this. The real work goes through the static talnenixEventLog. The one thing to weigh is whether getInstance() has a side effect, such as lazy setup that talnenixEventLog relies on. That needs a check in AdobeAdManager before I drop it. The comment already says the result is unused, which suggests it's only noise. Once the call goes, that comment goes too.

In GET_DEVICEID the local freObject only feeds the return, so I'm returning FREObject.newObject(deviceid) directly. It stays inside the try, so an exception still falls through to the null return below, and the comment about that stays true.

A test should check that USE_AD returns true for "true" and "TRUE" and false for "1", "yes", empty and missing values. It should also check that the event log still reaches talnenixEventLog and that the device id comes back unchanged.